The sticky-header library exposes its header view holder under the name `HeaderAdapter`, although it is a RecyclerView view holder and not an adapter. Every list adapter that casts to it or creates it reads as if it nests one adapter inside another. The class should be named for what it is, and every list adapter should use the corrected name.

Today `MyScheduleRecyclerAdapter` imports `sticky.header.HeaderAdapter`. In `onCreateViewHolder` it calls `HeaderAdapter.create(parent)` for `VIEW_TYPE_HEADER`, and in binding it casts the holder to `HeaderAdapter` to call `bind(item, coloring)` on a `HeaderItem`. The object is used purely as a `RecyclerView.ViewHolder`, and it sits beside the real adapter contract, `StickyHeaderAdapter`. That makes the name misleading. I am renaming the class in the library to `HeaderViewHolder` rather than adding a typealias, because an alias would leave two names for one thing. The `create` and `bind` signatures stay as they are, so each caller only needs the import and the references updated.

The other callers need the same treatment. These include `ConversationAdapter`, `ProductListRecyclerAdapter`, `MyVideosRecyclerAdapter`, `BravanoListRecyclerAdapter`, `ContactListAdapter`, `ProgramListRecyclerAdapter` and `PeopleListAdapter`. That covers `is HeaderAdapter` type checks and the `create(parent, TextSize.REGULAR)` overload, and any other users still need a search. Nothing changes at runtime, so a successful compile of every module is the real check. It is also worth a quick test that the header view type still builds and binds a `HeaderViewHolder`.